The relocateDept failure test requires the ServiceException's fault info to carry the very Dept instance the caller passed in. That identity check is too strict. The test should accept any SDO object carrying the same data as the rejected Dept, so it checks content rather than object identity.

Right now the test that relocates Dept 501 to a blank location checks the message "Department 501 needs a location". It then uses assertSame to demand that getFaultInfo().getSdoObject() is the identical Dept object built by newDept. That ties the test to an implementation detail. If the service, or the way it builds the fault, hands back a copy or a re-created data object, the assertion fails even though the fault names the right department with the right values. The other service tests are moving to transactional and partial-failure handling, so I expect the returned SDO may no longer be the caller's own instance.

The natural replacement is the SDO EqualityHelper from DeptServiceStart.helperContext(). Calling equal(dept, sdoObject) compares the data graph deeply, so it still catches a wrong or altered object, whereas plain equals on SDO objects probably falls back to identity. I keep the message assertion as it is, swap the check to assertTrue with the helper, and drop the now-unused assertSame import. I should confirm that helperContext is reachable from this test.